The CircleButton class works, but it is hard to read and maintain. Its parameters have generic names like paramInt1 or paramBoolean. Several values appear only as bare numbers: the default colour, the paint flag, the unit passed to the dimension conversion, and the resource id for the animation duration. A reader has to look each one up to know what it means. Please make the class self-explanatory, with meaningful names and recognisable platform constants, while leaving its drawing, colours, sizing and animation behaviour exactly as they are today.

Today CircleButton draws a stroked ring and a filled circle, then lets the superclass draw the text. On press it animates the ring outward through an ObjectAnimator that calls setAnimationProgress by name. On select it swaps in a different colour. All of that is fine. The trouble is that almost nothing in the source says what it means. Parameters are named paramContext, paramAttributeSet, paramInt1 through paramInt4, paramBoolean and paramFloat. Locals are i, j and localTypedArray. The literal values are raw numbers.

The numbers are the real readability cost. -16777216 is 0xFF000000, which is opaque black, so it is Color.BLACK. It appears three times: as the initial normalColor, as the starting local in initAttributes, and as the fallback passed to getColor. The 1 passed to both Paint constructors is Paint.ANTI_ALIAS_FLAG. The 1 passed to TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP, which is what makes the default stroke width 4 dp, as the existing comment already claims. The 17694720 passed to getInteger is 0x010E0000, android.R.integer.config_shortAnimTime. Each of these maps to a platform constant with the same value. Swapping them in changes nothing at runtime, and it lets a reader check the comments against the code without a lookup.

For parameter names I follow the framework's own conventions: context and attrs for the constructors, plus defStyle for the three-argument one. I use w, h, oldw and oldh for onSizeChanged and canvas for onDraw. setPressed and setSelected get pressed and selected. The locals become color, duration and typedArray. I considered pulling the black default into a private constant of my own. Color.BLACK already says exactly that, though, and adding a new name would only give readers one more thing to trace.

A few spots need care so that renaming cannot change behaviour. In setAnimationProgress the parameter becomes progress, the same name as the field. The assignment already goes through this.progress, so the field is still written and not the parameter. In applyColor the parameter becomes color. It must not shadow anything the method relies on, and normalColor and the paints are all reached through this. The property string "animationProgress" must stay exactly as it is, because the animator finds the setter by reflection and a rename there would silently break the press animation. The arithmetic in onSizeChanged also stays untouched: integer halving for the centre and radius, and ringRadius as radius minus strokeWidth minus half of strokeWidth.

Nothing outside this class should need to change. The public and protected signatures keep their types and order, and Java callers never see parameter names. The XML attributes, StyleableRes and ColorRes references are untouched, so layouts using this view keep working. The imports probably already cover Color, Paint and TypedValue since those classes are used now, but I should confirm they compile. The fully qualified android.R reference avoids any clash with the app's own R class.

Since this is meant to be a pure clean-up, a test should pin down the behaviour that could regress if a constant were mistranslated. An unstyled view should start black. Its paints should report anti-aliasing. The default stroke width should equal 4 dp converted with the device's display metrics. The animator duration should match config_shortAnimTime. applyColor should still yield a pressed colour that keeps alpha and raises each channel by 10, capped at 255. After a size change, the centre, radius and ringRadius should still follow the existing 100x80 example in the comments.